The screen that lists the items of a finished receipt uses names that are hard to read. The product list field is called meningListim ("my list" in Uzbek). The request path local is called Res, with a capital letter, as if it were a type. The loop variable for each product is naklModel, which suggests a waybill model rather than a product. Anyone reading or maintaining this screen has to decode these names first. Please give them clear English names that describe what they hold, with no change in behaviour.

FinishedCheckItemsActivity keeps its list of MahsulotModel items in a field named meningListim. There are two ways it fills that field. If finishedReceipt already has products, it takes them on the UI thread and calls setItemsToRecyclerView. If not, fetchItemsIfNotExist builds a request path in a local named Res and joins it onto EndPoints.SERVER plus "/a1magazin". It then parses the sold-goods JSON, makes a naklModel for each entry, appends it to meningListim, and stores the list back with finishedReceipt.setProducts. setItemsToRecyclerView prints the list size and hands the list to SoldGoodsAdapter.

Nothing here is broken. The problem is that the names say nothing about the data. I'll rename meningListim to products, Res to path, and naklModel to product. MahsulotModel and the Uzbek log strings stay as they are. MahsulotModel is a class probably used in other places, so renaming it is a wider change than this one. The log text is visible output, and I'm not touching that here.

The name product needs a closer look. setItemsToRecyclerView already passes a lambda to SoldGoodsAdapter whose parameter is product. A field named products doesn't clash with that. The new local product sits inside the JSON parsing loop in fetchItemsIfNotExist, a different method, so it doesn't shadow the lambda parameter. I also need to catch every use of the field, including the one inside the runOnUiThread lambda. The field is probably private to this class in practice, but it has package-private visibility. Before renaming, I should search the package for any outside reference to meningListim.

Because this is a pure rename, the checks are simple. The URL built from path must be byte-for-byte the same as before. In both the cached path and the fetched path, the adapter must get the same list that finishedReceipt holds. A build plus opening a finished receipt both with and without cached products should be enough. No new test logic is needed beyond confirming the item count and the dialog still work.